The filter button keeps reacting to filter changes after it has been thrown away. When the control is set up, it starts following either the external filter holder or the application-wide performance or buffer-bloat filter. Nothing ever stops that when the control is disposed. A discarded control therefore stays reachable from long-lived application state and keeps rebuilding its chips whenever a filter changes. Disposing the control should stop it from responding to filter changes entirely. It should then no longer be held in memory by the shared filter properties.

Right now `FilterFABController` subscribes to filter changes during setup. If `ui.externalFilterHolder` already has a value, it listens there. Otherwise it picks `appData.filterPerformanceProperty` or `appData.filterBufferBloatProperty` based on `ui.filterFor`. Each branch registers its own inline lambda. That lambda checks `ignoreFilter` and `updateRunning`, then calls `updateChips(n!!)` on the FX thread. Because the lambdas are anonymous, no reference to them survives. They can never be removed. The `appData` properties probably live as long as the application, so they keep the controller and its UI alive indefinitely, and chip rebuilding continues on a dead control.

The fix is to hold one listener instance as a field, `filterListener`, with the same guard and body, and register that instance in all three branches. The behaviour while the control is alive stays identical. I then override `dispose()` to remove it. Setup does not record which source it chose. Rather than add state to remember that, I call `removeListener` on all three candidates. Removing a listener that was never registered on a JavaFX property is simply a no-op, so this is harmless. The external holder may be null, so that call goes through a safe call. The class appears to already expose an overridable `dispose()`. I still need to check that whatever owns the FAB actually invokes it when the control goes away, otherwise none of this takes effect.

One edge case is that the external holder's value is only consulted at setup. If it gains a value later, we would still be on the appData property, and removing from both covers that case. A test should change `appData.filterPerformance` and confirm the chips update. It should then dispose the controller, change the filter again, and confirm `updateChips` is no longer triggered. The same check should be repeated for the buffer-bloat and external-holder paths.